The Bluetooth discovery class is hard to read because its names are misleading or say nothing. The field holding the thread started when hosting is called acceptThread, yet it holds a ReceiverThread. The DiscoveryListener callbacks take parameters named i and i2, which hide what they are: a discovery type, a transaction ID and a response code. The service URL builder also keeps a needless temporary before returning. I want this file cleaned up so a reader can follow the discovery and hosting flow at a glance. It is part of a wider readability pass and must not change behaviour.

At the moment the class stores the thread created in startHosting in a field named acceptThread. It builds a ReceiverThread from this, sets searching to true and starts it. The name suggests a server accept loop, but the type says the thread receives messages, so the field should be named for what it holds. The callbacks are just as opaque. inquiryCompleted(int i) compares i with DiscoveryListener.INQUIRY_COMPLETED, servicesDiscovered(int i, ...) ignores its int, and serviceSearchCompleted(int i, int i2) only notifies searchLock. Renaming these to discType, transID and respCode, the roles the DiscoveryListener interface gives them, makes each callback readable without looking anything up.

In the URL-building method, a local retVal is declared at the top of the try, assigned from urlBuilder.toString() and returned straight away. Returning urlBuilder.toString() directly removes a variable that adds nothing. The catch still returns null, and the port handling for wide integer types stays as it is. I am keeping the scope to names and this one simplification. I won't restructure the search lock or the DeviceSearchThread handoff, because the point is a pure readability pass that can be checked by reading it.

The field rename is private, so only uses inside this class need updating. I should still grep for acceptThread in case a synthetic accessor or a nested class touches it. The parameter renames don't affect callers, since Java binds by position, and the method signatures still match DiscoveryListener. No test needs to change behaviour. The useful check is that the project compiles and that discovery and hosting behave as before: completing an inquiry with devices found still starts a DeviceSearchThread, completing a service search still wakes the waiter on searchLock, and startHosting still starts the receiver thread and, for a server, sends the device-name message.